The app view model test that renames a device and then removes it only checks the remove path for ending the session. Signing a device out from the device list should also end that device's session, and the test should prove this for both actions so that a regression in either shows up.

Right now the test logs in and checks the remote session so the session is tied to the device, the way PollSession does. It renames the device and confirms the new local_name through loadDevices. Then it calls removeDevice and asserts that checkRemoteSession logs the user out. The model probably also has signOutDevice with the same shape: a plan id, a hwid and a completion callback. Nothing in the test runs it, so a sign-out that leaves the session alive would go unnoticed.

I'd rather not write a second near-copy test. I'll loop over model::signOutDevice and model::removeDevice. Each pass binds the session with checkRemoteSession, runs the action, waits for idle, checks that loggedIn is false, and then calls login() again. That re-login matters, because the device has to be signed in again before the second action can end anything. The rename stays outside the loop. The callback counter now has to reach 3: one rename plus two end actions. This confirms every callback fired. The test name should cover both ways of ending the session.